The sign-in flow has two problems. After the merchant or partner status comes back, the screens are meant to wait about two seconds before moving on to the home, invitation-code, partner-application or be-a-partner page. Instead they jump almost at once, on both the auth screen and the splash screen. Also, on the auth screen the submit button turns on once the code reaches six characters, but deleting a character only greys it out; it can still be tapped with a short code. The pause should really happen, and a code shorter than six characters should never be submittable.

On the auth screen, every status branch schedules its navigation with `mHandler.sendEmptyMessageAtTime(WHAT, 2000)`. That covers `GO_HOME`, `GO_BEPARTNER` and `GO_INVITATION`, plus `GO_PARTNER` and `GO_BEPARTNER` inside the nested `getPartnerApplyStatus` callback. The second argument of `sendEmptyMessageAtTime` is an absolute time on the `SystemClock.uptimeMillis()` clock, not a delay. A value of 2000 means two seconds after boot, which is always in the past on a running device. So the message is posted as already due and is handled on the next loop pass. The intended two-second pause never happens, and the user is moved on almost at once.

The direct fix is `sendEmptyMessageDelayed(WHAT, 2000)`, which measures the delay from now. I could keep `sendEmptyMessageAtTime` and pass `SystemClock.uptimeMillis() + 2000`, but that repeats by hand what the delayed variant already does. It also leaves room to make the same mistake again at the next call site. The splash screen has the same bug at each of its navigation points (`GO_START`, `GO_HOME`, `GO_PARTNER`, `GO_BE_PARTNER`, `GO_INVITATION`, `GO_LOGIN`). I'll convert those the same way, so both screens now wait two seconds before moving on. The message codes, the branching on `EMerchantStatus` and `EPartnerApplyStatus`, and the cases that deliberately don't navigate all stay as they are. Only the timing changes.

Once the delay actually happens, the activity can be finished or recreated during those two seconds while a navigation message is still queued. That risk was small before because messages ran almost immediately. I should check how `mHandler` is tied to each activity's lifecycle and whether pending messages are removed when the activity is destroyed. I haven't confirmed that yet.

The code watcher in `afterTextChanged` enables `btn_submit` at exactly six characters. Below six it only swaps in `bg_button_grey` and leaves `setEnabled(true)` in place, so the button looks disabled but still accepts taps. I'll add `setEnabled(false)` in the below-six branch so the look and the state agree, and update the comment to match. The above-six branch still does nothing, so a seventh character leaves the button however it was. The field probably has a length limit that stops this from happening, but I'd want to check the layout before relying on that. I'm not changing that path here.

For tests, with Robolectric and a paused main looper, I can drive the auth screen to a status that routes home. The next activity should not start before two seconds have passed and should start after the clock moves past two seconds. I'd do the same for at least one splash branch. For the button, I'll enter six characters and assert it is enabled, then delete one and assert it is both greyed and disabled. A seventh character should leave the state unchanged.